When someone long-presses a comment, the popup offering copy or delete opens below the pressed row. For comments near the bottom of the list this often puts the menu off screen or over the input area. Other popups in the app show above the item they belong to, so this one looks inconsistent. The comment menu should open above the pressed row and offer the same items it does today: copy when there is text, delete only for the user's own comment. Choosing an item should work as before.

The listener rebuilds a shared PopupMenu each time a comment row is long-pressed. It ignores any type other than 0, then clears the menu. It adds item 100 (copy) if the comment has content, and item 101 (delete) if `comment.createdByIdInfo.id` matches `Account.getInstance().getUserId()`. It then sets a selection callback and calls `show(view)`. A press on someone else's comment with no text is still consumed, and no menu appears. `show(view)` is where the placement comes from, so that is the call that has to change.

The menu class is being changed alongside this, so that it can show itself above its anchor. It also has clearer names for clearing items, adding one and setting the click listener. I call `showAboveAnchor(view)` here instead of computing offsets in the listener. That keeps the position logic in the menu, where the anchor and popup sizes are known. Because the old method names go away, this file must also switch to `clearItems`, `addMenuItem` and `setOnMenuItemClickListener`. The callback type is still `PopupMenu.OnMenuItemSelectedListener` with `onMenuItemSelected(popupMenu, itemId)`, so the copy and delete handling stays the same. Every other caller of the renamed methods probably needs the same update, and I still need to search for them.

Edge cases: a row at the very top of the screen may not have room above it. The menu probably needs a fallback there, and I will check that in the menu itself. A test should cover four things. Your own comment with text gets 100 and 101, and your own comment without text gets only 101. Someone else's comment with text gets only 100. Someone else's comment without text shows no menu but still returns true.